When the fonts list is loaded from the fonts content CSV, the file is opened and never closed, on success or when a row fails to parse. Every load leaks a file handle. The file should be released once reading ends, whether it finishes or throws, and the fonts that get loaded should not change.

Right now `readFontsFromFontsFile` builds a `CSVReader` over a `FileReader` for `fonts_content.csv`. It skips the header, then sorts each row into `premiumFonts` or `freeFonts` based on whether the language column is empty. Nothing ever calls `close`. If a row is too short, `nextLine[1]` or `nextLine[languagePosition]` throws. The outer `catch (Exception e)` logs it through Timber and the reader stays open. I'm doing the same cleanup in the sticker CSV reader and the RSS parser, so the pattern should match across them.

I'll wrap the reader in try-with-resources rather than add a finally block with a null check. `CSVReader` is probably `Closeable`, and closing it probably closes the wrapped `FileReader`. The existing catch stays where it is. It will still log parse failures, and now also any failure from `close`, and the reader is closed before the log runs. If the `FileReader` constructor itself throws, there is nothing to close. The row handling inside the loop stays exactly as it is. A test should check that the reader is closed after a normal read and after a row that throws partway through. It should also confirm the free and premium lists come out the same as before.